When a push registration attempt fails with SERVICE_NOT_AVAILABLE and a retry is pending, and a later registration then succeeds but syncing the id to our server fails, the two retries interfere. One retry ends up replacing the other or takes on the other's kind. Both retries should stay scheduled, each as what it is: one registration retry and one sync retry. Otherwise a retry is silently lost.

The GCM code schedules retry alarms through the AlarmManager. A registration retry follows a SERVICE_NOT_AVAILABLE error, and a sync retry follows a failed upload of the registration id to our ApiServer. The retry intent carries a boolean "sync" extra to tell the two apart. My guess is that both alarms are built from PendingIntents that Android treats as equal, because extras do not count in intent equality. If so, the second alarm either cancels the first or takes over its saved intent, so only one kind survives. The fix probably means giving each kind its own identity, such as a distinct request code or action, so it is not matched against the other. I still need to check how the alarm intents are built in the GCM code and how the retry handler reads the "sync" flag.

The test drives the real sequence. It stops the server, broadcasts a REGISTRATION error with SERVICE_NOT_AVAILABLE, then broadcasts a successful registration_id "reg-1". It waits until the shadow AlarmManager holds two alarms and collects the "sync" extra from each saved intent. Two distinct values prove the alarms neither merged nor overwrote each other's kind.